On the topic list opened from "更多专题", scrolling to the bottom does not bring in the next page of topics. The list should grow by exactly the following page, once per scroll, with no repeats. A failed load-more should retry that same page next time.

TopicListActivity loads topics with api.getAllTopics(), which sends no paging parameters to content/topic/list. So every load-more asks for the same unpaged result as a refresh, no matter what page the activity thinks it is on. The list therefore cannot move past what came back first, and the load-more probably appends duplicates. I'll add a getAllTopics(page, pageSize) overload to TopicApi that sends only page and pageSize, and call it with the activity's paging state. I'll keep the no-argument version because other callers may still rely on it. The shared-endpoint comment needs a note that this variant sends only its page.

Paging also needs the failure path handled. If a load-more fails after page has been bumped, the next attempt would skip a page. In onError, once RetryWithDelay gives up, I'll decrement page when the request was not a refresh.

The test adds ten extra topics so a second page exists. It opens the list and waits for at least 12 topics, then scrolls far down. It then lets everything settle and asserts exactly 13 topics, with "片单10" last. That pins down both that the next page arrives and that it is appended only once.